Toast messages in the youji app are raised through a shared helper from the common library. App code should show them through an app-owned toast helper instead, so toast behaviour can be controlled in one place inside the app. Every call site should keep its current message and context.

Right now OrderDetailFragment imports com.garnevex.common.tools.ToastUtils. In payByWeixin it calls ToastUtils.showToast with YoujiApplication.mApplication and the string resource telling the user that WeChat is not installed. Many other classes in the app do the same thing with both strings and resource ids: the delete and attention data listeners, the play handlers, the adapters, NumAddSubView and PlayControlView. Because of that, toast behaviour lives in the common module and the app cannot adjust it on its own terms.

My plan is to point everything at ToastUtil in com.garnevex.youji.tools. I'll swap the import and the class name at each call and leave the arguments as they are. I am not wrapping the common helper at each call site, since that would keep the dependency scattered. ToastUtil needs showToast overloads that take a Context plus an int resource id, and a Context plus a String, because callers use both forms. Some callers pass raw numeric ids such as 2131165369, which still need to resolve correctly. I still need to find every remaining import of the old class. A check should confirm that the WeChat-missing toast still appears with the same text.